Screens that open the web view pass the page URL under a hand-typed "loadUrl" key, scattered through Kotlin and Java callers. One misspelling would silently open a blank page. Callers should use one shared key that WebActivity defines. The mine screen also carries needless non-null assertions on its text views.

In MineFragment the wallet button builds its URL, logs it, and starts WebActivity with the literal "loadUrl" as the extra key. The same literal is repeated in LoginActivity for the agreement and privacy links. Nothing ties these strings to the key WebActivity reads, so a typo or a rename on either side would break the page with no compiler error. I'm defining the key once on WebActivity as LOAD_URL_KEY and referencing it from every caller. That is better than a separate constants holder, because the key belongs to the activity that consumes it. WebActivity's own read of the extra has to switch to the same constant, and other callers that still use the literal need a search.

While I'm in the file, the `!!` on tv_teachName, tv_invitationCode and tv_version goes. The other views here, such as iv_head and btn_loginout, are already used without it. A test should start WebActivity through each caller and check that the expected URL arrives under LOAD_URL_KEY.